In the file browser's load mode, once I long-press a file to start selecting, tapping a folder only toggles it as a selection. I can't open the folder to add files from it, so I can't load files from two folders in one go. Long-pressing a folder while a file is checked should also work: it should show the folder's context menu, and its Load entry should load the checked file. I want both flows to work and to be covered by tests, so that loading several files from different folders stays possible.

Right now the row click handler in FileBrowserFragment asks mMultiSelector.tapSelection first. Only when that returns false does onFileClickListener.onFileClick run. While a selection is active, every tap becomes a toggle, folders included, so there is no way to move into another folder without leaving selection mode. My fix is to let folders skip the selector: if f.isFolder() is true, the click goes to the listener, and files keep the toggle behaviour. I prefer this to ending selection mode when the folder opens, because the point is to keep the checked file and add more from elsewhere.

The long-press path needs a look too. The adapter is built in FileBrowserAdapterLoader from getContext(). For an AsyncTaskLoader that is probably the application context, not the activity. A context menu shown as a dialog from a row likely needs the activity's context. So I'll keep the Context passed to the constructor in a field and hand that to FileBrowserAdapter instead. I still need to check that the activity is what actually gets passed in, and that holding it in the loader causes no trouble across reloads.

The tests go in FileBrowserTest. The first one opens the browser in load mode, enters "maps", and long-presses field.mmp so a selection exists. Then it long-presses the "old" folder. It checks that the shown dialog names "old" and offers the string for R.string.menu_load. It clicks item 0 of the dialog's ListView and expects the browser to finish. After feeding the result back to the main screen, exactly one polygon named "Loaded" should appear. The second test writes a small track.gpx into "old". It selects field.mmp, taps "old" (the listing has to refresh, which shows the folder really opened and wasn't just toggled), taps track.gpx, and clicks the save/load menu item. Then it waits for two polygons and checks their names are exactly "Loaded" and "Track". That proves the selection made in one folder survives the move into another.

Edge cases: the root row and any up/parent entries also count as folders. With my condition they will navigate rather than toggle, which matches what a user expects. Checked files must stay checked after the listing reloads, or the second test fails and shows it. I need to import ListView, Set and Collectors for the assertions.